The save-slot accessors have misleading names like getSlots, getIds, getLimits and getFlags, and SaveData and GameData use different names for the same arrays. That makes the slot screen and progress code hard to follow. Each array should carry one meaningful name, the same in both classes.

StageScreen reads the slot summary for the two storage backends by array index. For the save slot it uses SaveData.getSlots()[9] and getIds()[4], and for the live slot GameData.getLimits()[9] and getFlags()[4]. The arrays mean the same thing in both classes but are named differently, and none of the names say what they hold. Progress.row maps table numbers to these arrays, so the mismatch spreads there too. I am renaming the accessors in both classes to stats, skills, items, achievements, quest and bag, and the bonus/counter accessors to hints, so both sides of each ternary read alike.

In StageScreen this is only a call-site rename: stats index 9 and items index 4 stay the same. Other callers probably need the same rename and still need a look. The tests in SaveSlotJobsTest need updating to the new names, and GameConfig.second is being renamed to modeIndex. The tests should keep pinning the same values at stats[9], items[4] and bag[1][3] across a restart.